OpenIdAuth imports Kotlin runtime helpers through unclear short package names (bf.StringsKt, se.Intrinsics) rather than the real Kotlin standard library packages. The file should build against the actual Kotlin runtime, consistent with the rest of the codebase, and keep its redirect handling unchanged.

Right now OpenIdAuth pulls StringsKt from bf and Intrinsics from se. handleRedirect checks the redirect scheme with StringsKt.equals$default(scheme, "momofmtoauth", false, 2, null). That is the synthetic default-argument bridge, with a bitmask and a trailing null marker. Other files in the project are moving to kotlin.text and kotlin.jvm.internal, so this file has to follow or it will probably not resolve. I point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I also call the plain three-argument StringsKt.equals(scheme, "momofmtoauth", false) instead of the $default bridge, because Java callers should not depend on that bridge.

The behaviour has to stay the same. The comparison is case-sensitive, since ignoreCase stays false. A null scheme is fine because Kotlin's nullable equals accepts null. Other Intrinsics uses in this file probably need a check that their method names exist in the real class. A test should confirm that a "momofmtoauth" redirect with a code is handled, and that other schemes and a null scheme are ignored.